Each tab of the discussion screen holds its own list adapter, and the shared paging code needs to put freshly fetched items into whichever adapter a tab uses. As the adapter is typed today, that code cannot do this cleanly. Each page should load and append its data, whatever item type it shows.

ModePage, the inner class of DiscussFragment, keeps a PaginationListView, its adapter and the action string for one tab. It also tracks the current page and whether a fetch is running. The adapter field and the constructor parameter are declared as BaseArrayAdapter<?>. With an unbounded wildcard, Java will not let any method that takes the element type accept a concrete value. So the shared fetch and append logic probably cannot add the parsed beans to the adapter without casts.

I am declaring the field and the parameter as a raw BaseArrayAdapter. The alternative is to make ModePage generic over the item type. That would push the type through every construction site and through the parsing code that builds the beans, which is more churn than this small holder needs. The cost of the raw type is unchecked warnings and no compile-time check. If a page were fed the wrong bean type, it would probably fail only at runtime, when the adapter renders the row. The calls that build ModePage still need a look to confirm they compile unchanged. A test should check that each tab loads page 1, appends page 2 on scroll, and renders its items without a cast error.